The message dispatcher in ReportGlobalController switches on bare numeric codes such as 1805, 1808 and 3600, and only two of them carry a comment. It is hard to tell which request each code handles, and the numbers can drift from the values the rest of the app uses for the same requests. The cases should refer to the shared named message identifiers so the routing reads clearly and stays in sync.

Right now the switch on messageEntity.What dispatches the literals 1805, 1806, 1808, 1809, 1810, 1811, 1815, 1816, 1818 and 3600 to handlers such as handleGetReportList, handleGetReportInfo and handleGetLogoList. Only the first two cases have Chinese comments naming the request. The senders of these messages probably use named constants elsewhere, so a literal here can silently stop matching if a value is renumbered, and a reader has to guess that 3600 means the company logo list. I want each case to use a named constant, such as WHAT_HEALTH_GETREPORTLIST or COMPANY_LOGO_LIST, that matches its handler.

I could just add comments to the remaining cases, but comments do not keep values aligned with the senders. The constants are not defined in this class, so I still need to check whether they already exist in a shared constants holder or in GlobalController, add any that are missing with exactly the current values, and make sure they are compile-time constants, because Java case labels require that. Each must equal the literal it replaces, so the routing does not change. Two constants with the same value would be a duplicate case label and would not compile. The existing comment about unlisted codes going to GlobalController or a subclass stays true. A test should send a message with each constant's value and check that the matching handler runs. It should also assert the numeric value of each constant, so a renumbering cannot go unnoticed.